Asking for a fresh download of a sound that is already cached does nothing: the cached copy is always kept and the file is never fetched again. When a caller explicitly wants the cached version replaced, the download should replace it.

Right now the intent built for the download always sets the extra "com.Velmerel.Velmerel.extra.OVERWRITE" to false. The comment says this is deliberate: only download if no cached version exists. So even when a caller wants a stale or broken cached file replaced, the download side is told not to overwrite, and the request is quietly lost. AUTOPLAY already takes its value from the caller's `autoplay`. The natural fix is to handle OVERWRITE the same way and pass an `overwrite` value straight into the extra. I prefer this to deleting the cached file before starting the download, because it keeps the decision with the component that already reads the flag.

I still need to confirm that `overwrite` is in scope where the intent is built. It probably sits next to `autoplay` as a method parameter, and every caller has to supply it. Callers that pass false keep today's behaviour. The other extras, such as the accept header and the unacceptable MIME list, stay as they are. A test should check that the intent carries OVERWRITE true when the caller passes true and false when it passes false.